When the filter screen opens, it can show brand filters left over from an earlier visit, for example from another sub-category or from search, until the new load finishes. If that load fails, the stale brands stay on screen. Each opening should show only brands from its own request.

`filterModel` and `packModel` are static fields in FilterByActivity, and the comment says this is on purpose: the last loaded model outlives the activity and stays until a later successful load replaces it. onCreate reads `sub_cat_id` from the `ExtraParamsResult` extra and `is_from_search` from the intent, then calls initView, findViews and callBrandsAPI. Nothing clears the old `filterModel` first. So any code that reads it before the response arrives, or after a failed request, probably gets brands from a different sub-category or from search.

The smallest fix is to set `filterModel` to null in onCreate before initView and callBrandsAPI, and to update the field comment to match. I keep the field static rather than making it an instance field, because other code may read it in ways I still need to check. `packModel` is not reset here. I need to look at whether it has the same problem. Any reader of `filterModel` now has to handle null. A test should open the screen for one sub-category, reopen it for another with a failing or delayed brands call, and check that no old brands appear.